Preference names, database-type values and the preferences access mode are written as bare literals all over the app: "MainPrefs", "firstRun", "dbUpgrade", "oAuthToken", "asset", "download", a raw 0 for the mode, and so on. A single typo in one of these silently reads or writes a different key, or skips a database branch, and nothing catches it. Every place that uses one of these values should refer to one shared definition so the names stay consistent, with no change in behaviour.

In initialize, ConferenceApp compares R.string.config_db_type against the literals "asset" and "download". It opens PREFS_MAIN with a bare 0 there and again in getCurrentDatabaseVersion. Other classes open the same file as "MainPrefs" and use keys like "firstRun", "dbUpgrade", "databaseVersion" and "dayStartingTimes" as hand-typed strings. ConferenceApp already has PREFS_MAIN, PREFS_KEY_DB_VERSION and PREFS_KEY_DAY_START_TIMES, but the activities and views do not use them. Nothing ties the copies together, so a mismatch would only show up as wrong behaviour at run time.

I am moving the db-type strings onto DBAdapter as DB_TYPE_ASSET and DB_TYPE_DOWNLOAD, since the adapter is what those modes describe. In this file I am replacing the 0 with MODE_PRIVATE, which is the same value but says what it means. In the other files, "MainPrefs" and each key become ConferenceApp constants. That needs PREFS_KEY_FIRSTRUN, PREFS_KEY_DB_UPGRADE, the alarm keys, the OAuth token and secret keys, and TEXT_SEPARATOR, declared next to the existing ones. HashTagView's magic 3 becomes TwitterTaskQueue.TWITTER_SEARCH.

The risk is a constant whose value differs from the literal it replaces. That would orphan data already stored on devices, such as the firstRun flag or the saved OAuth token. Each constant must keep exactly the old string: "MainPrefs", ",", "firstRun", and the rest. A test should check that every constant still has its old value, and that the comma-joined day start times still parse back correctly.